The event DAO's delete adapter is no longer a Room deletion adapter, so the batch delete of sent events (the kind 7 path in QueryCallable) can no longer call handleMultiple. That path still needs to delete every given CacheKey row inside one transaction.

Today, for kind 7, QueryCallable opens a transaction on dao.database and passes the whole List<CacheKey> to deleteAdapter.handleMultiple. It then marks the transaction successful and ends it in a finally block. MergeJob now builds deleteAdapter as a RequestLimitQuery over the database instead of an EntityDeletionOrUpdateAdapter, and that type has no bulk method. So I will do the batching myself. For each row, I acquire a statement from the adapter, bind the row through its s method, run executeUpdateDelete, and release the statement in a finally block so a failed bind does not leak it.

The loop stays inside the existing beginTransaction and endTransaction pair. If any row throws, setTransactionSuccessful is never reached and the whole batch rolls back. An empty list just commits nothing. I need to import SupportSQLiteStatement here. The SQL that RequestLimitQuery produces still needs a look, because binding an id requires a parameter. A test should call QueryCallable(7, db.eventDao, …) against an in-memory EventDatabase and assert what that delete actually does.